In ShareUtils, the callback that receives the shortened URL names its parameter `_done`. The name is unclear and says nothing about the value it holds. It should be renamed to say that it is the short URL, so the sharing code reads plainly and is easier to maintain. Sharing behaviour must not change.

Inside ShareUtils, the anonymous IDAOCallback<String> passed to DAO.instance().urlShortener overrides onObjectReady with a parameter called `_done`. The body hides the progress indicator. It then builds an ACTION_SEND intent whose EXTRA_TEXT is the subject followed by ": " and that value. The leading underscore and the word "done" do not say what the string is. In context it is clearly the shortened URL, so I rename it to `shortUrl`. I also update the one string template that reads it.

This is a pure rename, and the parameter is local to the override, so nothing outside this callback changes. Kotlin may warn if an override's parameter name differs from the interface's. Named-argument calls against IDAOCallback would still resolve to the interface name, so probably nothing breaks either way. I should still check what IDAOCallback calls its parameter and consider matching it. No new test is needed. An existing share test, if there is one, should still see the subject, ": ", and the short URL in EXTRA_TEXT.